The BSB chapter recording address is always built straight against the real outside host, so nothing can redirect it. Audio requests should be routable the same way as the other online requests, so tests can serve chapter MP3s from a local server instead of the network.

Right now the MP3 address builder looks up the book's `Canon.order` index. It formats the index plus one as two digits, takes the name from `Audio.NAMES`, and formats the chapter as three digits with `Locale.ROOT`. It returns that absolute https string as is. The ESV requests in `EsvSource` now pass their address through the shared `outsideUrl` helper in the data package. The BSB audio path is the one outside address that skips it. Audio tests that probably run a local `HttpServer` therefore cannot catch it.

I wrap the whole formatted string in `outsideUrl` rather than splitting off a base constant. That way the format, the zero padding and the locale handling stay exactly as they are, and the helper sees the complete address, just as with the ESV calls. I still need to check how `outsideUrl` maps an address when it is not redirected, so a normal build keeps the same URL. A test should pin down the file name: for example, the first book's first chapter should still produce `BSB_01_…_001_H.mp3` after any rewrite. It should also confirm that playback reaches a local server when one is configured.